The factory comments warning that two same-typed scheduler providers can be swapped without a compile error name that type as Scheduler. Across the project these notes should name it v_2 instead, so every factory describes the shared type the same way.

In this factory, two comments make the point. One is the doc comment on clientProvider and secondaryClientProvider. The other is the note in get() about positional constructor arguments. Both say the two values share the type Scheduler, so swapping them still compiles. The same warning appears in many sibling factories, for example HarassmentTypePresenterFactory, DocsPresenterFactory and SubOperationPresenterFactory. They all need the same edit to v_2, and one spells it as u.c.v_2. It is unclear why v_2 is the preferred name, but I apply it the same way everywhere.

I change only the comment text. The fields still declare javax.inject.Provider<Scheduler>, and I leave the declarations, the import and the argument order to SocialMediaPresenter alone. That way the wiring behaviour is untouched. Because this is comment-only, no test needs to change. I should still check that the build passes and that no remaining factory warning still says Scheduler for the shared type.